GridSectionLambda still declares its captured callbacks, focus handle, modifier and composer through short, opaque type names such as ua.k, w1.y_2, r1.r_2, d1.p_2, and it calls the helper d1.w_2.J. Sibling composable callbacks in the UI code are moving to the real Compose and Kotlin types, and this class should do the same. The fields should read as the Kotlin function types, FocusRequester, Modifier and Composer. The changed-flags helper should be called by its proper name. Behaviour must not change: PreviewGrid should receive the same arguments in the same order.

Today GridSectionLambda implements Function2 and captures the items list, two click callbacks, a focus handle, a spacing float, a modifier, and three ints, variant, flags and extra. In invoke, both switch branches do the same thing. They cast the first argument to the composer type and touch the Integer second argument. They compute d1.w_2.J(flags | 1) and call PreviewSections.PreviewGrid with the captured values, that result, and extra as the last argument. The types are spelled with unclear short names, which makes the class hard to read. It also no longer matches neighbours such as CommentListAction, ListSaveLambda and MetaPreviewSectionLambda, which now use Composer, Modifier, FocusRequester, the Kotlin FunctionN types and RecomposeScopeImplKt.updateChangedFlags.

My plan is a type-only rewrite. ua.k becomes Function1, w1.y_2 becomes FocusRequester, r1.r_2 becomes Modifier, and d1.p_2 becomes Composer. The J call becomes RecomposeScopeImplKt.updateChangedFlags. I change the fields, the constructor signature and the casts in invoke together. I keep the arithmetic exactly as it is: flags still gets bit 0 forced on, and extra still goes through untouched. I leave the duplicate variant branches alone rather than folding them, because merging them is a separate cleanup. The parameter order of the constructor must stay fixed, since callers pass arguments by position.

Anything that builds GridSectionLambda, and PreviewGrid's own signature, probably needs the same renamed types, so those call sites still need a look for the build to pass. A test should build the lambda with known flags and extra values and invoke it with a composer. It should assert that PreviewGrid gets the same arguments in the same order, with the flags value after updateChangedFlags(flags | 1), for both variant 0 and any other variant.